The login screen crashes when the server replies without a usable body. This happens both when requesting an OTP and when logging in, because the response is read as if it were always present. The app should stay open in that case, tell the user "Something went wrong", and only move on when the reply really reports success.

In LoginActivity, both Retrofit onResponse callbacks take response.body() into a Data_Array_Model and call getMsg() or getSucess() on it straight away. Retrofit calls onResponse for error HTTP statuses too, and then the body is null. So a server error or an empty reply throws a NullPointerException on the main thread instead of reaching onFailure. In the OTP-request callback I keep the toast and show "Something went wrong" when the body is null. I guard the navigation to OTPVarification with a null check, so dialog.dismiss() still runs either way. In the login callback, a null body gets its own branch with the same toast, placed ahead of the "TRUE" check.

I use plain inline null checks rather than a shared helper, matching how the other activities (ApplyLeavingActivity, FeeDetalisActivity, HomeActivity, OTPVarification, RegistrationActivity) are being guarded. I don't change what happens when getSucess() itself returns null; that still needs a look. A test should send an error status with no body to each call and check that the activity stays open, the dialog closes, and the generic message appears.